In UnityPlayerActivity, the two ShowDelayNative overloads take a parameter named `i`, and the native ad `onAdFailed` callback takes `i` and `s`. These names say nothing about units or meaning. The doc comment even reads "The delay is i seconds", which looks like a typo for "in". Readers have to infer that the value is seconds and that the callback carries an error code and message. Please make these names self-explanatory without changing any behaviour.

Today the `ShowDelayNative(int i)` overload posts a Runnable through a new Handler with a delay of `i * 1000` ms, and that Runnable hops onto the UI thread with runOnUiThread. The float overload does the same with `(int)(i*1000.0f)`, which truncates anything below a millisecond. The `onAdFailed(int i, String s)` listener logs the code and message, then schedules a reload after 3000 ms, and it keeps doing so on every failure with no limit. None of that is wrong. The problem is only readability: `i` hides the fact that the unit is seconds, and `i`/`s` hide that they are an error code and error text.

I'll rename the delay parameter to `seconds` in both overloads and use it in the millisecond expressions. The doc comment then reads naturally as "The delay is in seconds". In `onAdFailed` I'll use `errCode` and `errMsg` and update the log concatenation to match. I prefer a rename over adding a millisecond overload or changing the parameter type. Those would change the call surface, and callers from Unity probably resolve these methods by name and signature.

The risk is low. Java parameter names are not part of the signature, so overload resolution and any reflective or JNI lookups keep working. `onAdFailed` still overrides the same interface method. I'll leave the unlimited retry and the truncation alone. No test is really needed beyond confirming that the project compiles and the delay arithmetic is textually identical apart from the name.